The name-uniqueness check on the system Zoom settings endpoint is not covered by any test. After a Zoom entry is saved, nothing confirms that asking whether its name exists returns the right answer. This gap matters because these checks feed form validation and can break without anyone noticing.

SystemJobsTest saves a Zoom entry through /systemZoom.do?save with a run-specific name, reads it back through systemZoomDao.findByName, and then goes on to list, edit and delete it. The isExistName handler on the same controller is never called. The other platform tests are getting the same treatment for their own name or code checks, so this one should be covered too. I'll call it right after the save, while the entry still has its original name and before the edit renames it to run + "2".

The polarity needs care. In several sibling checks, such as space isExistName and authArea valid, "false" means the name is taken. For Zoom, though, a name that already exists should answer "true", in line with authApiToken isExistClientName. I should confirm that against the controller rather than assume it. The test should fix the exact response body so that any flip in the check's meaning fails loudly. A GET request is enough, and it needs the same as(...) wrapping the other calls use.